When a dataset fails to download (for example, the portal does not serve the requested file), the map screen gets stuck. The dataset buttons stay hidden and the loading state remains, so the user cannot pick another dataset without restarting the app. A failed fetch should instead return the screen to how it looked when the app opened, with the dataset buttons available again, and the download stream should be closed even when reading fails. The tests should check that a failed load returns to that opening screen before a successful load is tried.

Today `onPostExecute` in the GeoJSON download task only acts when the layer is non-null: it adds the layer, hides `buttonLoading` and shows `btnReset`. The comment says it plainly: a null layer changes nothing on screen. A failed fetch probably returns null from `doInBackground`, so the UI stays in its loading state with the dataset buttons hidden. The fix is to call the existing `showButtons()` in the null branch. I still need to check that `showButtons()` also hides the loading indicator and gives the same layout the app starts with. `doInBackground` also opens the URL stream without try-with-resources, so a read failure can leave the stream open. Switching to try-with-resources closes it on every path.

In the test, each loop iteration already clicks a button whose path is not served. Nothing checks the result, though; the test goes straight on to the good click. I want it to wait for the failure to land and then assert that `screen()` equals `OPEN`. The failure arrives asynchronously, so a single idle is not enough. The test already has a deadline loop that polls the main looper in 5 ms steps for up to 9000 ms while waiting for more than eight drawn shapes. I am turning that loop into an `idleUntil` helper that takes a condition, so it serves three waits. The first is waiting for child 6 to stop showing, which is probably the loading indicator given the "1000001" pattern after a click. The second is the existing wait for more than eight shapes.

The third wait is in `open()`. It idles the looper once and assumes `getMapAsync` has already delivered the map. Polling until `map` is non-null makes that step robust too. The class comment about the portal also needs a small wording fix.